In the shadowing exercise with Jimmy, the dialogue falls out of step. After the learner reads a line, Jimmy answers with the reply to the next line instead of the one just read. After Jimmy's B plays, the screen shows the same A again instead of the next line. One branch of screen setup also loads the wrong layout. The exercise should follow the script in order: the learner reads A, Jimmy answers that line's B, then the next A appears, through both passes.

In one branch of screen setup, after sizing the background, `ExerciseActivity` inflates `R.layout.activity_optimization`. This exercise should use `activity_exercise`, because the views the flow depends on, such as the record button, probably live there. The indexing is the bigger fault. In the branch that calls `UserRefresh2(talkDataList.get(LessonI), true)`, `LessonI` has probably already been advanced past the line the learner just read. So Jimmy answers one line ahead. I'll use `LessonI - 1` there and add a comment saying this is the line just read. I still need to check that `LessonI` cannot be 0 on that path, or the index goes out of range.

In the callback that runs after B finishes, the special case stays as it is: on the first line of the second pass (`!isLesson && LessonI == 0`), it advances to index 1. Every other case calls `UserRefresh(talkData)`, which redisplays the old line. It should show `talkDataList.get(LessonI)`, the line after the B that just played. I'll update the comment to match. A test should run both passes end to end, speaking each line, and check that each reply and each next prompt matches the script position, including the move to the second pass.